The platform management integration test can leave an orphaned client process behind. The test starts a KronosClient subprocess and feeds it menu input over stdin. If an assertion fails or the run is cut short, nothing kills that client. Once its stdin closes, the client keeps printing "Wrong Input!" forever and wastes CPU on the build machine. The platform process is only cleaned up in the after-all hook. Both subprocesses should always be torn down, even on abnormal JVM exit. The readiness waits also time out too eagerly on slower machines.

Right now PlatformManagementTest keeps the platform Process in a static field, and the @AfterAll method `stop` force-kills it if it is still alive. The client is a local variable inside the test method, so the cleanup method cannot reach it. If the test throws before the client exits, the client is never destroyed. Its stdin is closed at that point, so its menu loop probably keeps rejecting input and printing "Wrong Input!". Also, @AfterAll does not run if the JVM is killed or exits early, so even the platform process can be left behind.

I'll promote `client` to a static field next to `platform`. `stop` will loop over both and call destroyForcibly on whichever is non-null and alive. I'll also register `stop` as a JVM shutdown hook during setup, so both processes die on abnormal exit too. For the method reference to work as a Runnable, `stop` can't declare `throws Exception`. It doesn't need to, since destroyForcibly throws nothing checked. Running `stop` twice, once from @AfterAll and once from the hook, is harmless because of the isAlive guard. I considered wrapping the client in try/finally inside the test instead, but that would not cover a killed JVM. The static field plus hook covers both paths with one method.

Separately, `await` currently polls 300 times at 100 ms. I'll raise the bound to 600 so slower environments don't fail on startup timing. The test's assertions stay as they are. What I should check is that after a forced failure, no KronosClient or platform java process survives the test JVM.